The context popup menu only reacts to being hidden when it holds two or more item groups. With a single group, closing it skips the cleanup logic. Choosing an item with no listener set should not throw. The menu should behave consistently whatever its contents.

Right now the popup menu listener is registered inside addItems, but only in the branch where itemCount is already above zero, the same place the separator goes. So a menu built from a single group never gets itself as a PopupMenuListener, and popupMenuWillBecomeInvisible never runs for it. Separately, actionPerformed calls listener.setRowValue unconditionally, so a menu shown without a listener fails when an item is clicked.

I'll register the listener in the method that calls show, inside the existing itemCount > 0 check. That way it happens once per display, right before showing, and only when there is something to show. Registering in the constructor is an option too, but tying it to show keeps it next to the display decision. I need to check whether the same instance can be shown more than once, because that could register it twice. actionPerformed gets a null guard on listener. A test should cover a single-group menu: show it, hide it, and check that the invisible handler runs. It should also check that clicking an item with a null listener does not throw.